Two UI tests each carry their own private helper for tapping a word inside a text view whose links respond to touches rather than clicks. LoginTest uses it for the 《隐私政策》 link, and AttendanceIntroTest uses it for 了解详情. The two copies differ slightly. The login one never checks that the word is actually in the text, and the attendance one does not settle the looper before it checks. The login test should use one shared, consistent way of tapping a linked word, so both tests behave alike and report a missing word clearly.

In LoginTest, the private tapWord settles the looper and asserts that the view is shown. It then finds the middle of the word by indexOf plus half the word's length and uses the Layout to turn that offset into a point. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart so LinkMovementMethod reads a tap, then settles the looper again. AttendanceIntroTest has nearly the same method under the name tapText. That one also asserts that the offset is at least half the word length, which is how a failed indexOf shows up. It does not call idle first. Keeping two copies invites drift, and the drift has already happened.

I am moving a single public tapWord into AccountTestSupport, which already holds shared helpers such as tap and idle. It keeps the leading idle and the shown check from the login version and takes the not-in-text assertion from the attendance version. This is better than keeping the login copy and adding the missing check there, because the attendance test needs the same helper. In LoginTest the privacy-policy tap calls AccountTestSupport.tapWord, the private method goes, and the SystemClock, Layout and MotionEvent imports go with it, since nothing else in the file appears to use them. TextView probably stays imported if other lines still need it, and that needs a check.

For edge cases, a word that appears more than once is still matched at its first occurrence, the same as before. The test should still pin down that the tap starts AgreementActivity with type "0".